The popup class `KingOfSaler_LocalhotgamesView` in `com.torlevio.sjjd.ui.pup` is a generic confirm dialog with a title, message and buttons. Its name says nothing about that, so readers of its many callers and listeners cannot tell what it is. It should be renamed to `KingOfSaler_ConfirmPopupView`, with every caller and implementer updated.

Right now this listener class, `KingOfSaler_HomeaccountrecoveryActivitySetListener3_3`, implements `KingOfSaler_LocalhotgamesView.OnClickListener` and overrides `onCancel`. Wherever the popup is built, for example in `showAuthenticationPopup` or the frozen-funds rule dialog, it takes a title, a message, two button labels and one of these listeners. That makes it a confirm dialog, and the current class name hides this. Once the popup class itself is renamed to `KingOfSaler_ConfirmPopupView`, this file no longer compiles until its import and its supertype are changed to match.

The nested `OnClickListener` interface keeps its own name under the new outer class, so only the qualifier changes here. The `onCancel` body and the other members stay as they are. I am not adding a type alias for the old name. A clean rename that breaks the build anywhere it is missed is better than leaving two names for one class. Many other listeners and popup call sites, including the ones in the home and purchase-order packages, need the same edit. I still need to search for any remaining references to the old name, layouts or anything else. There is no behaviour to test. A full compile is the check.